The calendar code in the record tab and the years screen is hard to read and maintain. Calls on the calendar view and calendar layout, and the month-click intercept listener, use one-letter names like o(), w(), j(), r(), m(), n() and CalendarView.q with a() and b(). A reader can't tell what each call does without digging into the widget. These names should become descriptive, with behavior unchanged.

In the record tab fragment, the calendar view gets an `o()` call before the post that restores state. The calendar layout gets `w()` or `j()` depending on the "SWITCH_SHOW_WEEKLY_VIEW" preference and the "ToggleSwitchWeekly" event. After scrolling to a calendar from an event, it gets `j()`. From the surrounding branches, `w()` collapses to the weekly row and `j()` expands to the month. The names themselves say nothing. I am renaming these methods in the calendar widget to `updateCurrentDate`, `shrink` and `expand`. In the years activity, `r`, `m` and `n` become `showYearSelectLayout`, `update` and `scrollToCurrent`. The intercept interface `q` becomes `OnCalendarInterceptListener`, with `onCalendarIntercept` and `onCalendarInterceptClick`. Its names already match the log messages in those callbacks.

This is a rename only. No logic changes, so each call site must map to exactly the method it called before. Every caller in the project has to move together. Any other implementers of the old interface, and any reflection or keep rules that name these methods, probably need a check. There is no new behavior to test. The checks that matter are that the project compiles and that weekly/monthly switching, scroll-to-date and year selection still act as before.